The action that tests TIN text files against polygons passes bare integers to `landReport.report` to mark how serious each message is. There are dozens of such calls: 4 for problems such as a missing input folder or no .txt files, and 3 for plain information such as which folders are used. A reader cannot tell what 3 or 4 mean without looking them up, and a mistyped number would go unnoticed. Each call should use the named severity levels that the reporting interface already defines. The level each message gets, its wording, and the program's behaviour must stay exactly as they are now.

Today every diagnostic in this action goes through `landReport.report` with a literal first argument. The value 4 is used for each early-exit condition in `process03` and the later file-mode branch. These cover an empty input path from `getOpenTxt0` or `getOpenTxt1`, a folder that does not exist or is not a directory, a folder with no .txt files returned by `TXTFileUtil.listupTxtFiles`, and an output folder that is missing or not a directory. The value 3 is used for informational lines. These echo the dialog's `isFirstClassCode` setting in `process02` and print the absolute paths of the input and output folders once they are validated. The missing-licence notice near the top also uses 4, and `process02` is then called as before.

The problem is readability and the risk of mistakes, not behaviour. A bare 3 or 4 says nothing about intent, and nothing stops someone from typing 5 or swapping the two. The same literals are spread across many actions. The sibling actions I am converting in the same pass (the JGD transform, the LOD0 open, the ortho RGB and the CityGML polygon check) use them the same way. So the intent is a project-wide replacement with `Reportable.WARNING` and `Reportable.REPORT`.

I could add private constants in this class, or a small helper such as `warn(String)` on `WelraTroAction`. Local constants would repeat the same definition in every action, and a helper would hide the level inside a second API while many callers still pass the level directly. Using the named levels on `Reportable` keeps every call site in the same shape. It only changes the first argument, so the switch can be checked mechanically.

The main edge case is value equality. This is only a rename if `Reportable.WARNING` is exactly 4 and `Reportable.REPORT` is exactly 3. I need to confirm that in `Reportable` before touching anything. If either differs, messages would move to another level, and anything that filters or colours on level would change. Every string argument stays character for character the same, including the escaped Japanese text and concatenations such as `folder0 + " ..."`. Every `return` after a warning also stays where it is, so control flow is untouched. I must map each 4 to WARNING and each 3 to REPORT and never swap them. The two empty-input checks in the file branch use a different message from the folder branch, and that must be kept too.

Beyond this class, the file needs `Reportable` to be resolvable. Three of the other actions gain an `import ixdefen.util.Reportable`. Here I still need to check whether the import is already present and add it if not. The remaining actions that pass literal levels should get the same treatment, so that no file mixes the two styles. After that, a search for `report(3,` and `report(4,` across the source tree, including spaced forms like `report( 4,`, should turn up nothing unexpected.

For tests, the useful thing to pin down is that levels do not change. A test can pass a recording `landReport` into this action. For a missing input folder, it should assert that the call carries level 4 and the expected message and that nothing further is processed. For valid folders, it should assert that the folder-path lines carry level 3. A separate assertion that `Reportable.WARNING == 4` and `Reportable.REPORT == 3` would catch any later renumbering that quietly alters every caller.